Every request helper builds its cache and request config through its own per-call block type, for example one for the encoded POST body and one for the short-URL GET in copyFilesRequest. This duplication makes cache handling inconsistent and tedious to maintain. The request files should share a common set of config blocks.

In copyFilesRequest the encrypted-body branch wraps cacheMode, cacheKey, paramMd5 and the encoded fileParam in CopyFilesEncodedBlock. The GET branch, used while the query URL stays under 7340032 UTF-8 bytes, wraps the same three cache values in CopyFilesSmallBlock. Both types exist only for this one function. The other request files are being moved to shared blocks such as GetCacheBlock and PostCacheBlock. So here I swap the GET block for GetCacheBlock, which takes the same three arguments. I swap the encoded block for CopyFilesPostConfig, which takes the same four arguments. The call sites, the NetDeferred wrapping and the SupervisorJob parenting stay as they are.

I still need to confirm that GetCacheBlock resolves in this file, since some callers import it from a utils package. I also need to confirm that CopyFilesPostConfig and the shared GET block set the same cache mode and key as the old blocks did. A test should check that both branches still read from and write to the cache under the same key, and that the POST fallback above the size threshold is untouched.